The Beltemex ticket edit screen no longer builds against the current ticket-editing base class and shared helpers. Several members it uses have been renamed or reshaped elsewhere: the price table factory, the text formatting helper, the title bar, the share-index lookup, the multiplier setter, the double jackpot toggle and the base-class hook it overrides. The screen should compile again and behave exactly as before: same drop-down prices, same titles, same default ticket name, same saved share and double jackpot choice. Until then the Beltemex lottery cannot be edited.

Today BeltemexTicketActivity still targets older names. It reads its price table lazily through a `default` member on BelteMexPrices.DEFAULT. It reads the double jackpot state from `doubleJackpotCheckBox`. It formats strings with `Texts.format`, assigns `titleBar.text` directly and asks `Beltemex.getShareIndex2` for the spinner position. It sets `belteMexTicket.multiplier` as a property and overrides `getLottolandDurationsArray` and `usesTicketNumber`. The surrounding code has moved on. LottoLand now builds the price list with `BelteMexPrices.createDefault()`, and KenoPlayNowDialog already calls `Texts.formatText` and `ticket.setMultiplier`. So the cause is that the shared API was renamed and this Kotlin screen was not brought along.

I want to follow the new names rather than add shims or aliases in the helpers, because the other screens already use the new forms. Keeping both would leave two ways to do one thing. So the lazy price table becomes a `createDefault()` call, in line with LottoLand. The lazy wrapper and its comment stay, so the table is still read only when the spinner is first filled. The text calls switch to `Texts.formatText` with the same resource ids and arguments. The title becomes a `setTitle` call on the title bar, for both the update and the new-ticket branch.

The double jackpot control is a SwitchCompat (`R.id.ticket_view_double_jackpot` is looked up as one), so the field is `doubleJackpotSwitch`. It has to change in two places, the price-text builder and the save path, or the drop-down and the stored flag would disagree. The spinner index still comes from the pending ticket cast to BelteMexTicket and its `updateSystemTicketFlag()` result, now passed to `getShareIndex`. What that method name means here is unclear, but I keep the same argument so the behaviour does not shift.

The base class hook is now `getMinJackpots`. Beltemex has none, so the override still returns an empty IntArray, and the KDoc should talk about minimum jackpots instead of durations. For `usesTicketNumber` I drop the `override` modifier and keep it as a plain function returning true, since the base apparently no longer declares it. I still need to check whether anything calls it through the base type. If something does, that caller has lost the Beltemex answer and needs another route.

On edge cases: a share with no double jackpot price still adds 0, so its text shows only the normal fee. The switch listener must still be attached after the switch is set from the ticket, so loading does not fire a change. The multiplier still comes from `shareDivisors` indexed by the spinner position, and the Prefs flags for "beltemexPlayed" and "lotteryDisplayed_Beltemex" are written unchanged.

Tests should pin down the following. The drop-down texts with the switch off and on, including a share missing from the double jackpot map. The title for a new ticket versus an update. The spinner preselecting the pending ticket's share. The saved multiplier and double jackpot flag after save. And `getMinJackpots` returning an empty array. A plain build of the module covers the rest of the renames.